The information / system notice detail screen rewrites any "url" from its bundle that does not start with "http" by prepending the server host. Callers should decide the full address themselves, and the screen should load exactly the url it is given, without rewriting it.

Right now InformationDetailActivity reads "url" and "type" from the bundle. Then, if the url is non-empty and does not start with "http", it prepends URLs.host. The class comment describes this too: site-internal addresses like "/#/..." are appended to the server address. This puts knowledge of the server address inside a screen whose job is only to show a page. The "http" prefix check is also crude: any non-empty value not beginning with those letters gets the host stuck on the front. I'll drop the prefix logic entirely rather than tightening the check, so the screen trusts its caller. That also removes the only use of the URLs import here, and the class comment loses the host-joining clause.

The risk is callers that still pass relative "/#/..." paths. Those would now load a bare fragment and break. Before this lands I need to check every place that starts this activity and make sure each one builds the full address. A test should confirm that the url from the bundle reaches the web view unchanged, both for a full http address and for any other string, and that "type" still defaults to 1.